The delayed runnable that reloads the dashboard in the incentivised and social campaign activities is called `start_state_search`. That name says nothing about what it does and reads like leftover from a search screen. Anyone scheduling or cancelling it has to read its body to understand it. It should carry a name that says it reloads the dashboard, with no change in behaviour.

In this activity, a refresh resets `isCallrunning`, shows progress, removes any pending `start_state_search` from `handler`, and reposts it after `delay`. That collapses repeated refreshes into one load. On teardown the activity removes both `startApp` from `startHandler` and `start_state_search` from `handler`. The runnable first checks `Utils.isInternetConnected` and then loads the dashboard data. Nothing about a "state search" happens, so the name is simply misleading. I'm renaming it to `reloadDashboard`, which matches what the surrounding comments already describe.

The field is referenced in three places: the declaration, the remove/post pair in the refresh path, and the remove in teardown. All three must change together. `removeCallbacks` matches on the runnable instance, but a missed rename would fail to compile instead of silently leaking a callback. `SocialCampainActivity` has the same field, so I'm renaming it there too to keep the two consistent. It's probably worth grepping for any other users of the old name. No behaviour changes, so existing tests should pass unchanged. A useful check is that rapid refreshes still produce a single reload and that nothing fires after teardown.